The public helper in NetworkQueue that opens an HttpURLConnection from a URL string has a trailing "2" in its name. The suffix says nothing about what it does and suggests an older variant that no longer exists. I want it to have a plain, descriptive name, and every caller in the project should use that name, with no change in behaviour.

Today openConnection2 takes a URL string and a useConnPool flag and returns an HttpURLConnection. Its doc comment says both timeouts are 50 seconds and that the flag has no effect. NetworkQueue calls it in two request paths, each setting Unique-ID headers right after. WidgetUpdater also calls it, passing AppPreferences' getConnectionSettings(). The only problem is the name. Renaming it to openConnection makes the call sites read naturally. The method body and its doc comment stay exactly as they are.

I could keep openConnection2 as a deprecated wrapper that forwards to the new name. But every caller I know of is in this project, and I am updating them all at once, so a wrapper would only leave clutter behind. Before renaming, I still need to confirm that nothing else in NetworkQueue already has the name openConnection with the same parameter types, since that would clash. I also need to search the rest of the project for any other uses of the old name. The check is mainly that the project compiles. A simple request test through NetworkQueue and through the widget path should show the same headers and timeouts as before.